In the recommendation details rationale carousel, the only way to reach the full rationale is to tap the last card, and nothing tells the user that card is special; it looks exactly like the others. The list also crashes if it ever holds anything other than a rationale card. I want the carousel to end with a clearly visible "View more" button, styled as a text button, that opens the full rationale. The rationale cards themselves should just show text and not respond to taps. This makes the action discoverable and stops the list from crashing on entries that aren't cards.

Right now `RationaleCarouselScreen` hands `listState` to a `LazyRow` and, for each entry, does an unchecked `it as RationaleViewState.Carousel`. Any other kind of `RationaleViewState` in the list throws `ClassCastException`. The view-more action is attached by checking `isLast` on the card: that card gets `Modifier.clickable { onViewMoreClick() }` and the rest get no modifier. So the affordance is a whole text card that happens to respond to taps, with no label, and `clickable` adds a ripple over rationale text.

The underlying problem is that "last card" and "view more" are folded into one flag on a content item. I'd rather model the view-more entry as its own state: a `ViewMore` variant of `RationaleViewState`, placed after the cards. Then I switch on the type with `when`. A `Carousel` draws `RationaleCarouselUI` with no click handling, and `ViewMore` draws a `Box` with the `sz_colour_neutral_1` background, a `sz_radius_glacial` rounded shape, and `sz_spacing_bitterCold` and `sz_spacing_tepid` padding. Inside is a `Text` using `getStringResource(StringKey.ACTION_VIEW_MORE)` in `SZ_Typo_Support_Bold_TextButton`, and the tap goes through `noRippleClick`. Keeping the flag and only restyling the last card would still mix a content item with an action and keep the cast. Matching on the type removes the cast entirely.

Keys are still `key = { it }`. A `ViewMore` singleton is one stable key as long as it appears once. Two carousel entries with identical text still compare equal and still collide, so I'll narrow the comment to say that instead of mentioning `isLast`. The preview shows why this matters: it has several identical "GB Logistic…" strings, so the key scheme is worth revisiting separately, but changing it isn't part of this change. Because `when` now covers the state types, adding another variant later should probably force a compile-time decision instead of a runtime crash, provided `RationaleViewState` is sealed. I need to confirm that.

Other code has to move with this. `RationaleViewState` needs the `ViewMore` case, and `isLast` on `Carousel` probably goes away; the preview stops passing it. Whatever builds the rationale list, probably the recommendation details view model or mapper, must append `ViewMore` instead of flagging the last card. It should decide when the button is warranted, which probably means not when there are no rationales. `StringKey.ACTION_VIEW_MORE` has to exist and resolve. I'll add imports for `Box`, `StringKey`, `getStringResource`, `SZ_Typo_Support_Bold_TextButton` and `noRippleClick`, and update the preview to end with `RationaleViewState.ViewMore`.

Tests should pin down the following. Tapping a carousel card, including the last one, does not call `onViewMoreClick`. Tapping the "View more" item calls it exactly once. A list with only carousel items renders without crashing and has no button. The mapper emits `ViewMore` only as the final entry.